Calling sync() again while a sync is still in progress starts another sync in parallel. The "already running" guard is released as soon as the background task is launched, not when it finishes. Overlapping syncs should be skipped until the current one completes.

Right now sync() uses compareAndSet on RUNNING to decide whether to run. It then launches a SyncTask with execute() and clears RUNNING in the finally block. execute() returns at once, so the flag is false again while the task is still working in the background. A second call to sync() gets past the guard and starts another task, which makes the "skip" path almost useless.

I want the flag held for the whole life of the task. I'll record whether the task was actually started and only clear RUNNING in finally when it wasn't. That covers the no-network path and any exception thrown before execute() returns. The task itself clears the flag in onPostExecute, before it sets SUCCESS or FAIL, so a listener that reacts to the status can sync again right away. One thing still needs a look: if the task is cancelled, onPostExecute probably isn't called, so I should check whether onCancelled also has to reset the flag. A test should start a sync, call sync() again before the task ends and expect a skip, then expect a new run once the result is delivered. It should also check that sync() is allowed again after a NO_NETWORK attempt.